StoryJobTest spells out `android.content.Intent` and `android.view.View` in full inside the test body, while every other Android type in the file comes in through an import. That makes the reply-accept test noisier to read than it needs to be. The wanted outcome is a file that refers to these types by their short names like the rest of the code, with the test's behaviour unchanged.

In StoryJobTest, the story viewer test builds a `StoryActivity` with `Robolectric.buildActivity`, passing an intent written as `android.content.Intent(app, StoryActivity::class.java)`. It then calls `findViewById<android.view.View>` twice, once to click the reply row's `R.id.container` and once to fetch the `R.id.accept` button. The imports already cover `RecyclerView`, `TextView` and `PreferenceManager`, so these fully qualified names are the odd ones out and make the assertions harder to scan.

I'll add imports for `android.content.Intent` and `android.view.View` and switch the three usages to the short names. The imports stay in alphabetical order, with `Intent` after `Manifest` and `View` after `RecyclerView`. Before importing `View`, I should check that no other `View` type is in scope in this file, since that could make the name ambiguous or point to the wrong class. This is purely cosmetic, so the test needs no new assertions. It should compile and pass exactly as before: the reply shows "Bob, 30", the accept button becomes visible after playback, and the room snackbar appears.